The binding classes' static factories (inflate and bind) call an unclear helper, f_2.g(), imported from androidx.databinding, before delegating. That name says nothing about its purpose, and these files read and maintain poorly because of it. The factories should call the standard data binding default-component lookup, so they are readable and match the library's usual API.

Each factory in PhItemCategoryBinding, meaning both inflate overloads and bind, first calls f_2.g() and discards the result. Then it forwards to the overload that takes an extra component argument, passing null. From the surrounding shape, the call is probably meant to fetch the default data binding component, the way generated bindings normally do. The name gives no hint of that, so anyone reading the class has to guess. I will swap the import to DataBindingUtil and call DataBindingUtil.getDefaultComponent() at each site. The return value stays ignored and null is still passed through, so delegation is unchanged.

I am keeping this a mechanical substitution. Passing the fetched component through instead of null would change behaviour, and that belongs in a separate decision. The same pattern sits in the other binding bases, such as ItemLAppsBinding, DialogLRedirectBinding, PhItemCountryBinding and the Es* bindings, so they all need the same edit. I still need to confirm nothing else references f_2 before I drop it. A test should check that inflate and bind still return a binding of the right type for a valid view.